The location-creation screen's map code does not line up with the Maps SDK or with our own helpers. The map calls use names such as `H`, `G`, `e` and `C`, and an import, `L4.b_2`, whose meaning is unclear. The permission registration passes argument names the helper does not take. A user should get the expected flow. When location permission is held, the my-location layer and its button appear. The camera jumps to the chosen point and animates in: zoom 6 for the country default, or zoom 17 for a real point. Tapping the my-location button keeps the map's usual recentering.

In `onMapReady`, the fragment stores the map and enables zoom controls. If `ACCESS_FINE_LOCATION` is held, it calls `H(this)` and `G()` on the map. When the stored coordinates equal `DEFAULT_LATITUDE`/`DEFAULT_LONGITUDE`, it looks up the device's display country and zooms to 6. Otherwise it fills the two coordinate fields and zooms to 17. Each of these zooms is an `e(...)` followed by a `C(...)` with a `CameraUpdateFactory` update. These short names are unclear and do not match the `GoogleMap` API. From their arguments and the order they run in, they are probably setting the my-location button listener, turning on `isMyLocationEnabled`, then `moveCamera` and `animateCamera`. I will use those real calls.

The fragment passes itself as the button listener, so it must implement `GoogleMap.OnMyLocationButtonClickListener`. The type comes in through the `b_2` import. I will point that alias at the real interface rather than the unclear `L4.b_2`, so the class header that already refers to `b_2` can stay as it is. I could rename the alias everywhere, but keeping it touches less. The interface needs `onMyLocationButtonClick`. I will return false, because the default behaviour of moving to the user's position is what we want.

Several other pieces have to match. The `permissionHelper.register` call has to use the names the helper takes: `preferences`, `queryPermissionFunction` and `getPermissionSuccessListener`. The fragment calls `hasPermissions` with a single string, but `PermissionRequester` only takes an array, so it needs a vararg overload. That overload needs a distinct JVM name so it does not clash with the array version. `setOnCameraIdleListener` receives an `ActivityResultHandler`, so that class must also implement `OnCameraIdleListener`, with a camera-idle callback that does nothing. `LocationFragmentAction` repeats the same map calls in its permission-grant branch and its location-fix branch, so those calls change the same way. That file also switches to the lifecycle launcher in `app.util` and reads `fragment.viewModel` directly. The remaining callers of the old names probably still need a look.

For tests, I want to pin down the following. With the permission granted, the map ends up with `isMyLocationEnabled` true and the fragment as its button listener. Without the permission, neither is set. The default-coordinate path animates to zoom 6, and explicit coordinates fill both text fields and animate to zoom 17. `onMyLocationButtonClick` returns false. The camera-idle callback changes no state.